When I ask the repository properties registry for settable properties and say they should be unlocked and created if missing, I get locked ones back instead. The arguments come out reversed, and the documentation describes that reversal as if it were intended. Please make the lock and create arguments do what their names say, so callers get properties in the state they asked for.

Today `createSettableProperties` takes `locked` and `createIffNotExist` but hands them to the `RepoProperties` constructor in each other's slots. `createIffNotExist` becomes the lock state, and `locked` becomes the keep-when-empty or created flag. `emptyok` is ignored. The javadoc on both overloads records this inversion, and `newSettableProperties` passes `false, true` with a comment saying the result is locked and not kept when empty. So anyone calling with `locked=false, createIffNotExist=true` gets locked properties. The cause is only the argument order in that one constructor call.

I could leave the order alone and swap the values in `newSettableProperties`. That would keep a public method whose parameter names say the opposite of what it does, and the overload that expands indirect refs probably delegates here, so its callers would stay wrong. Passing `locked` to the lock position and `createIffNotExist` to the created position fixes every entry point at once. Then I correct both javadocs and the `newSettableProperties` comment, which now means unlocked and kept when empty. `emptyok` stays unused, so I will say so in the remaining comment. Other callers that relied on the swapped behaviour still need a check. My test goes through the four-argument overload on a path that probably does not exist yet, with `locked=false, createIffNotExist=true`. It asserts that `isLocked()` is false and the properties are empty.